In the blade skill stone's use handler, the local holding the weapon affix for the chosen skill is named `target`. That reads like a target entity or the weapon being aimed at, not the skill's affix. It should get a clearer name, with no change in behaviour.

Right now the method resolves the skill's affix with `BladeSkillLookup.weaponAffixOf(skill)`. If the result is null it fails with the "没有对应的武器词条" message. Otherwise it puts that affix into `cap.getAffixes()` at 1.0, shrinks the stone by one, and colours the success notification with the affix's `getColor()`. The logic is fine. The problem is the name `target`. In a handler that already deals with a player, a weapon and a stone, it is ambiguous, especially where the installed affix is placed next to whatever existing skill handling runs before it. I'll rename the local to `skillAffix`, which says exactly what it holds.

This is a local rename and nothing else. I need to update every use inside the method, including any in the section between the lookup and the install, so it still compiles. Nothing outside the method is affected. A test should confirm that behaviour is unchanged. Using a stone adds the skill's affix at level 1, consumes exactly one stone, and uses the affix colour for the notification. When the lookup returns null, the stone is not consumed.